ParallelJobRunner currently accepts only an array of one-shot suspend actions. It cannot combine sources that emit several values over time. The runner should accept an array of flows, collect each one in parallel, and route every value it emits, tagged with the source's index, into the shared result channel, so that live streams can be combined.

Right now the runner takes tasks as an Array<SuspendAction>. It launches one ParallelFlowCollector per index in the scope, and those collectors feed a Channel<IndexedUpdate> sized to the task count. A pending array starts with every slot set to Symbols.UNINITIALIZED, and an AtomicInteger counts how many tasks are still running. The limit is that a suspend action yields a single result, while callers want to merge multi-valued streams. I'm changing tasks to Array<Flow<Any?>> and moving the channel to IndexedValue<Any?>, so each emission carries its index and value in a standard type. The collector will also receive the launched coroutine scope (this), probably so it can watch cancellation or launch nested collection.

The collector seems to want a plain Channel<Any?>, so I cast `out` to that type. The cast is unchecked. It only holds together if every element the collector sends really is an IndexedValue, and that needs a look in the collector. The consuming loop after the seen array must read IndexedValue fields. I still need to check how ParallelFlowCollector's constructor and invoke signature match these arguments. Tests should confirm three things. A flow that emits several values updates its slot each time. A flow that finishes without emitting leaves its slot UNINITIALIZED. And `remaining` reaches zero only after every flow completes.